The three wallpaper tabs are backed by classes and API methods whose names do not match what they show. The Popular tab's page is called a search state, the New tab's page is a wallpaper list state, and the Color tab's page is a wallpaper detail state. The API calls carry the same misleading names. Anyone reading the click handling, pagination or pager code has to guess which tab is meant. The names should say Popular, New and Color.

The retry branches in ClickDispatcher show the confusion. Case 5 casts the target to SearchActivityState and calls getSearchPage. Yet WallpaperApi maps that method to wallpapers?order=popular, and the class's own doc comment calls it the Popular tab. Case 6 uses WallpaperListState with getWallpaperListPage, which is the New tab (order=new). Case 7 uses WallpaperDetailState with getWallpaperDetailPage, which is the Color tab (order=color). Nothing here searches or shows a detail view, so the names mislead. I'm renaming the classes to PopularPage, NewPage and ColorPage, and the API methods to getPopularPage, getNewPage and getColorPage. Keeping the old classes and adding aliases would leave two names for one thing, so a straight rename is cleaner.

This is purely a naming change. In the dispatcher, the case numbers, the observer ids (18, 25, 26), the observer types, the setDisplayedChild(0) reset and the use of the current page must stay exactly as they are. The same rename has to carry through every caller: WallpaperScrollListener's casts and doc comment, the constructors in the three page classes, WallpaperPagerAdapter's onCreateViewHolder, and the StartTest cast on the first pager child. It is worth a look for any other references to the old names. The existing test should still pin down that child 0 of the pager is the New page, that it reaches flipper child 1, and that it holds at least six items.